Across the codebase, many methods put a value into a local variable only to return it on the next line. This makes the code noisier and trips the static-analysis rule on redundant locals. These methods should return the expression directly, with exactly the same behavior.

In this class, getContractCoordinatorMap calls getCoordinatorMap(view, "416") and stores the result in res just to return it. getMaintenancePlanCoordinatorMap does the same with A3DFixedConstants.A3D_OBJ_MAINTENANCE_PLAN_COORDINATOR_A3D_ID. The local adds no name, type narrowing, or debugging value. The same pattern turns up in the audit-diagnostic data manager, the rate and counting-point classes, the transaction adapters, the factories and elsewhere, so I am cleaning it up everywhere rather than in this one file.

I am not touching the call arguments or the return types. Evaluation order stays the same, so null results and exceptions from getCoordinatorMap pass through exactly as before. I am folding each local into the return statement and leaving the nearby methods as they are. Where a neighbouring method keeps a meaningful intermediate, I leave it alone. No new test is needed. Existing tests of the coordinator-map getters should still pass and confirm that each one returns what getCoordinatorMap returns for its ID.